The layout code in PageSetupDialog sets GridBagConstraints fill and anchor values as bare integers such as 0, 2, 11, 17 and 18. Nobody reading or editing the dialog can tell at a glance whether a component is anchored west, north or northwest, or whether it stretches horizontally. This makes layout tweaks error-prone and reviews slow. The constraint values should be written as the named fill and anchor constants, so the intent of each placement is readable. The dialog must look and behave exactly as it does today; this is a readability cleanup only.

The page setup dialog builds its page, margins and button panels with GridBagLayout. Each component gets a GridBagConstraints object (gc, gc0 or gc1) whose gridx, gridy, gridwidth, gridheight, weights, insets, fill and anchor are set one by one before calling setConstraints and adding the component. Grid positions, weights and insets are plain numbers, which is natural. Fill and anchor, though, are enumerations in disguise, and here they appear as raw ints: fill is 0 or 2, anchor is 11, 17 or 18.

The cost is that the meaning is hidden. To know that the labels on the page tab are left-aligned, or that orientPanel, scalePanel, fitPanel and trayPanel sit in the top-left of their cells, a reader has to remember AWT's numbering. A future edit that changes 17 to 18 or 2 to 1 looks harmless in review and quietly changes the layout. Replacing the numbers with the names the class already defines removes that trap.

The mapping I rely on comes from GridBagConstraints itself: fill 0 is NONE and 2 is HORIZONTAL; anchor 11 is NORTH, 17 is WEST and 18 is NORTHWEST. These are static final int compile-time constants, so the compiler inlines the same values, and the generated code and runtime layout stay identical. I'll go through every constraint block in the file, including the top-level gc used for tabbedPane and buttonPanel, the outer gc0 blocks and the nested gc1 blocks inside the orientation, scale, fit and tray panels, and the gc0 blocks for the four buttons, and swap only these two fields. I'm deliberately not touching the other oddities in the same blocks, such as insets built from float literals cast to int, or setting every field even when it equals the default. Those are unclear in style but harmless, and folding them into the same pass would make the change harder to verify as behavior-neutral. A larger refactor into a helper that builds constraints would also read better, but it changes structure, not just names, and belongs in its own step.

Edge cases are mostly about getting the mapping right in every spot. A few blocks differ from the common pattern: the lbl2 label on the margins tab and lbl3 inside trayPanel use NORTH rather than WEST, gridlinesCheckBox combines HORIZONTAL fill with NORTH, and the panels use NORTHWEST. Those must keep their distinct values rather than being normalized to WEST. Weights, grid sizes and insets stay exactly as they are in every block.

Beyond the edits in this file, GridBagConstraints must be importable here; the code already constructs these objects, so the import is probably present, but it still needs a look so the file compiles. Other files may receive the same treatment, and each should be checked against the same numeric table rather than assumed.

For testing, the useful assertion is that nothing visible changes. A check that builds the dialog and compares each component's constraints from its layout manager (fill, anchor, insets, weights) against expected named values would pin the mapping down. A simpler safeguard is comparing the compiled class before and after, since inlined constants should yield the same bytecode for these assignments, plus a manual look at each tab to confirm alignment is unchanged.